Banner pages in the ad pager reload their image many times once views start being reused. Each time a page view is bound again, the old layout-change handling stays attached, so every layout triggers a load for the current banner and for each earlier binding. That wastes work and can briefly show or end on the wrong banner. A reused page should load only the banner it currently shows.

When a page is bound, the adapter sets the image view's width to the screen width minus 80 and then attaches an anonymous View.OnLayoutChangeListener. That listener calls ImageLoader.displayRoundedImage with the bannerAd it captured. Nothing ever detaches it. The BannerHolder and its imageView are reused across bindings, so listeners pile up on the same view. On the next layout each of them fires, and each loads the URL of the banner it was created for. That means repeated loads, and a race over which image ends up on the view.

My fix is to store the current listener on the holder. Before binding, I remove the previous listener if one exists, then create and add the new one. The holder is already the per-view state object, so a field there is the natural place for it. I keep the listener rather than adding a one-shot that removes itself after it fires, because size changes after the first layout should still trigger a reload. The direct load that runs when hei equals lp.height stays as it is. On the first bind the stored field is null, so the removal is skipped. The test should bind the same holder to two different banners, force a layout, and check that only the second banner's URL is requested, and only once.